The reset-password dialog test builds a bare AppCompatActivity and shows the dialog straight from the test, so it never proves that a reader can reach "forgot password" from inside the app. It also checks only the success path of the server answer. The test should start from the real root browsing screen with nobody logged in and open Profile from the "more" menu. From there it should use the profile's forgot-password button and cover three cases: an empty address is refused, an unknown address gets the server's "no account" message, and a known address gets the email-sent message.

Today the test builds a plain AppCompatActivity, calls ResetPasswordDialogFragment.newInstance() and shows the dialog on the activity's supportFragmentManager. It clicks the positive button with an empty field and expects the invalid-email toast while the dialog stays added. It then types reader@example.com, clicks again and expects the dialog to be gone. Last, it polls until the latest toast differs from the invalid-email text, and checks the posted body and the success toast. None of this touches the screen the dialog actually lives on, so a broken wiring on the profile would go unnoticed. The error answer from the server is never exercised either.

The new test should go through the real UI, the same way the new ProfileFragmentTest does. First it resets the user with GBAppUser.instance().updateClassicUser(GBClassicUser()) so nobody is logged in. Then it builds FloatingTabBarRootBrowsingActivity and clicks the last FloatingTabBarBottomMenuItemView in layout_menu_elements_container, which probably opens the "more" menu. There it finds the FloatingTabBarFullscreenElementView titled "Profile" and clicks it. The profile fragment then sits in root_content_frame. I copy the small recursive `all` helper that walks the view tree, because the fullscreen elements are not reachable by a single id.

The dialog is opened by clicking profile_forgot_password_button, so it lands in the profile's childFragmentManager, not the activity's. I look it up there with filterIsInstance and single(), which also catches a dialog shown twice. A local forgotPassword(email) helper opens it, fills mail_edit, resets ShadowToast, clicks positive_button and returns the dialog. Resetting the toast before each send matters. The old poll waited for "not the invalid-email text", which can't tell two server answers apart. Now I wait for any toast to appear, with the same 5000 ms deadline and 20 ms sleeps. The server reply arrives off the main thread, so the loop has to keep idling the looper.

For the empty case the invalid-email toast should appear at once and the dialog should still be added. I dismiss it and idle before opening a fresh one, so the next lookup still finds exactly one dialog. For nobody@example.com the dialog closes right away, and the answer should be "No account uses this email address." That depends on the test content server returning an error for that address, which still needs a look. For reader@example.com the answer should be "An email has been sent to you to reset your password.", and the last post body on forgotPath should still be email=reader%40example.com.

An alternative is to keep the bare activity and just add the error case. That would leave the profile button and the child fragment manager untested, and those are where a regression would hide. The toast strings are literal English here. That matches the server messages passed through, while the invalid-email text still comes from Languages.

The imports change accordingly. AppCompatActivity and assertNull go away, and in come View, ViewGroup, androidx children, the root activity, the two floating tab bar view classes, GBAppUser and GBClassicUser. The test pins down three things: the profile reaches the dialog, empty input is refused locally, and each server answer reaches the reader as a toast.